The share module's singleton accessor is called `ShareDelegate.getInstance3()`. The name says nothing about what it returns, and the numeric suffix hints at other "instance" variants that callers might confuse it with. Every share, dislike, feedback and SDK-configuration path goes through this accessor, so the unclear name spreads across many classes. I want it renamed to `getDelegateInstance()`, and every caller updated to match. Behaviour should stay exactly the same: the same lazily created shared instance, and the same effects on WeChat mini program sharing, feedback reporting and app-id configuration.

Today `ShareDelegate` exposes a static `getInstance3()` that returns a `ShareManager`. It lazily creates one shared instance using double-checked locking on the class. In `ShareController` it is used in several ways. It decides whether a WeChat friend share becomes a mini program share: the source must pass `canHandle`, `hostSource` must be "2" and the item must be `share_wx`. It supplies the app id used to create and register the WeChat API, and the user name and the path prefix for `WXMiniProgramObject`. It forwards `shareVideoInfo` and `onFeedbackReport`. It is also called bare in a few places, with the result thrown away. The only visible effect of those bare calls is to make sure the singleton exists.

The problem is naming, not behaviour. The suffix "3" is unclear and gives a reader no hint that this is the one accessor for the share delegate. Because the method is spread across many call sites, each of them reads poorly. I want a name that states what comes back, and `getDelegateInstance()` does that.

One alternative is to add the new name and keep `getInstance3()` as a deprecated forwarder. That would keep both names alive and leave the confusion in place, so I would rather rename outright and update every caller together. The callers I know of are `ShareController`, `WxMiniShareTask`, `ShareDislikeCallback`, `AccusationTask`, `DispatchDislikeStrategy`, `MoreActionsPanel`, `ReportDislikeStrategy`, `AccusationEditFragment`, and the setters in `ZenveNix` that configure the WeChat, QQ and Weibo app ids, the dialog style and the mini program user name and path. `ZenveNix` implements `IVExport`, so hosts probably reach the delegate through those setters rather than by calling `ShareDelegate` directly. I still need to search the wider project, and any reflection or keep rules, for string references to `getInstance3` before I drop the old name.

I am deliberately leaving the bare accessor calls in place and only renaming them. Removing them might look like a cleanup, but it could change when the singleton is first created. That is a separate question from a rename. The same applies to the surrounding logic: the order of the mini program conditions, the URL-encoding try/catch and the dislike strategy checks should all stay as they are. The method body and its locking stay untouched too; only the identifier changes.

The edge cases are about making sure nothing is missed. A caller left on the old name will fail to compile, which is the main guard here. Still, I want a full search so that comments, log strings or build configuration that mention the old name are updated as well. Overloads or similarly named accessors elsewhere in `ShareManager` would be worth a glance so the new name does not clash.

For tests, the build itself pins down most of this. Beyond that, a test should check that repeated calls to `getDelegateInstance()` return the same object, including from concurrent threads. It should also check that a value set through `ZenveNix.setAppId`-style configuration is what the mini program share path later reads through `getAppId()`. A check that the feedback and share-info forwarding still reaches the delegate would confirm the rename did not disturb the wiring.